When a page of the home flow, such as the GST agreement, closes over the order tabs, the route page comes back but its buttons stop working. Tapping "How shifts work" does nothing, and the price header and cancellation actions probably fail in the same way. The route page should behave the same after it is shown again as it does the first time: "How shifts work" should open the contract help. Couriers reach this state in normal use, so the help and the other route actions must not silently die.

The adapter in RouteDetailsFragment is a lazy property, so it is built once per fragment instance and lives on after the view goes away. Its delegates get bound method references such as presenter::showContractOnboarding, presenter::setPriceExpanded, presenter::showFullTariffDetails and presenter::abandonContract. A bound reference reads the presenter once, when the adapter is built. When the tabs' pager detaches the route page and attaches it again, the page is injected anew and probably gets a fresh presenter. The adapter still calls the old one, which no longer drives a view, so the tap does nothing.

The smallest fix is to swap those references for lambdas such as { presenter.showContractOnboarding() }, which read the presenter property at the moment of each call. I could instead rebuild the adapter in onViewCreated or drop the lazy, but that touches how the list is wired and restored. The lambdas keep the adapter's lifetime as it is. Delegates built from the fragment's own members, ::openUrl and ::onRouteAction, call through the fragment, which is the same instance across detach and attach, so they can stay. I still need to check whether any other delegate captures the presenter in the same way.

The test should copy the real path. It opens the route page and makes the courier approved, because the help only shows to an approved courier. It then detaches and attaches the OrdersFragment with commitNow, waits for the contract_help text, and taps the middle of that text where it is drawn. It must require that an OnboardingDialogFragment appears whose view contains "Contract taken". A dialog of that type with other content should not pass.